The match detail screen builds a "正在更新......" progress dialog every time it opens, but the screen never needs it. This wastes work and leaves dead code behind. The screen should stop creating it and drop the now-unused Material dialog dependency, with no visible behaviour change.

Right now `MatchDetailActivity` keeps a `MaterialDialog` field, `progressDialog`, described as the update progress dialog. It is created in the setup code through `UiUtil.createProgressDialog(this, "正在更新......")`, right after the loading, no-data and main layouts are looked up. As far as I can tell, nothing in the activity ever shows or dismisses it. So each launch builds a dialog object bound to the activity that serves no purpose, and a reader is misled into thinking there is an update flow.

I will delete the field, its creation and the `com.afollestad.materialdialogs.MaterialDialog` import. I will not wire the dialog into some flow, because no flow here calls for one. Before removing it, I need to confirm there is no other `progressDialog` reference in the class, such as a `show` or `dismiss` in a callback; the build should fail if I missed one. The loading layouts and the status-driven button setup stay as they are. There is no real behaviour to test beyond checking that the screen still opens and loads as before.